The reels video activity still extends the old single-parameter base activity and imports analytics and base classes from packages that the rest of the app is moving off. It needs to build against the shared base activity and view-model contract that fragments like the podcast screens now use, while still having no view model of its own.

Right now ReelsVideosActivity extends BaseActivity parameterised only by its binding. It overrides an `inflater` property that returns ReelsVideoActivityBinding::inflate and a `viewModel` property typed as a non-generic BaseViewModel that returns null. The neighbouring fragments are switching to a contract where the base class takes the state type parameters first and the binding last, and where the binding inflater and view model are supplied by overriding functions rather than properties. This activity has to follow that shape, otherwise it stops compiling once the old base classes go away.

I'll extend BaseBindingActivity and import BaseViewModel, both from app.favourites. The screen has no real state, so I'll use android.os.Parcelable and Any? as the two type arguments. Those are only placeholders, chosen to satisfy the bounds, and probably need a check against the declared generics. The view model stays null, so the comment about having no view model still holds. I'll alias AnalyticsTracker to AnalyticsService so call sites keep compiling, though its API still needs checking. A test should confirm that the activity inflates its binding and runs onCreate with a null view model.